MainActivity still reaches the views of its main layout through binding field names that the activity_main binding no longer uses, so the activity does not build against it. The wanted outcome is that MainActivity uses the binding's current names for the nav host container, the maneuver panel shown in picture-in-picture and the bottom navigation bar. Behaviour must stay exactly as it is: the nav host and maneuver panel swap visibility when entering and leaving PiP, the bottom bar is revealed on reverse-search clicks, and it stays wired to the nav controller and its reselection handler.

Today MainActivity reads navHostDirection, mainManeuverLayout and bottomNavigationView from getBinding(). On a PiP change it makes the nav host INVISIBLE inside PiP and VISIBLE outside, while the maneuver layout is GONE outside PiP and VISIBLE inside. The reverse-search click handler clears any running animation on the bottom bar and makes it VISIBLE. During setup the bar gets NavigationNotificationInterceptor as its reselection listener and is tied to the NavHostFragment's navController through NavigationUI.setupWithNavController. The binding for activity_main hands its views to the NavigationBinding base, which exposes them as fragmentContainer, bottomPanel, bottomNav and contentLayout. The old names no longer resolve.

I am renaming the uses instead of adding alias fields or getters for the old names. Aliases would give each view two names in the binding, and MainActivityObserver is moving from contentRoot to contentLayout anyway, so it is better to use one set of names everywhere. The mapping comes from the binding's id table and casts. nav_host_fragment is the FragmentContainerView, so it becomes fragmentContainer. main_maneuver_layout is the ConstraintLayout in slot 4, so it becomes bottomPanel. bottom_navigation_view is the BottomNavigationView, so it becomes bottomNav. I still need to check that the base constructor's parameter order matches those casts, because a swap there would compile and then hide the wrong view. I'll also update the PiP comment so it doesn't mention fields that no longer exist.

None of the logic changes: the visibility constants, the conditions and the null guard on the NavHostFragment all stay as they are. A test should cover three things. First, entering PiP hides the fragment container and shows the maneuver panel, and leaving PiP reverses both. Second, after setup the bottom bar selects destinations through the nav controller and routes reselection to the interceptor. Third, the reverse-search click leaves the bar visible. The update snackbar from the observer should still anchor on the root layout.